The screen that shows travel-match cards builds a fresh card stack adapter every time a friend-list response arrives, in four different places. Each place then repeats the same run of eight listener assignments (dismiss, meet, like/dislike, skip, reject, rewind, view profile, accept). Because the run is copied four times, a new or renamed listener has to be added everywhere by hand. Missing one leaves a card whose button silently does nothing on that path. The setup should live in one place so every path wires the same listeners, with no change to behaviour.

Today, in each response handler that rebuilds the cards, the fragment creates a new CardStackAdapter, passes either mFriendsList or the response body's list, and sets it on card_stack_view. It then calls eight setters on cardStackAdapter: setCardDismissedListener, setOnCardMeet, setOnLikeDisLikeUpdate, setOnCardskipBtnView, setOnCardRejectBtn, setOnCardRevindBtnView, setOnCardViewProfile and setOnCardRlActionAceptView. Each gets the matching listener field of the fragment. This block appears four times. One copy carries a comment noting that a new adapter is built on each response, so every listener has to be set again on that instance.

Nothing is wrong at runtime right now, because the four copies match. The need is about keeping it that way. The adapter has no listeners when it is constructed. Any path that forgets a setter ends up with cards whose buttons do nothing, and nothing reports the mistake. Keeping four identical copies in sync by hand is exactly how that drift starts.

I'll add a private method on the fragment, setCardListeners, that calls the eight setters on the current cardStackAdapter field. Each of the four sites will call it right after setAdapter. I'm choosing a no-argument method that reads the field because every site has just assigned the new adapter to cardStackAdapter before wiring it. Passing the adapter in would add nothing.

I considered having the adapter take the listeners in its constructor, or having the fragment pass itself as one combined callback. Either would change CardStackAdapter's API and its other callers, which I haven't checked. That is a bigger change than this repetition justifies. The other option was to wrap construction, setAdapter and wiring in one helper. I'm not doing that because the sites build the adapter from different lists, and one of them also calls prefrences.setTravMatchData between construction and setAdapter. Keeping construction at each call site preserves that order exactly. The new method carries a short doc comment. The comment already at one call site still explains why the wiring is redone there, so I'll leave it.

Edge cases: the method has to run only after cardStackAdapter has been reassigned, which holds at all four sites because the call comes right after setAdapter. The order of the setters doesn't change, and neither does where the wiring happens relative to setAdapter, so anything in the adapter that depends on order behaves as before. Two sites call notifyDataSetChanged on the old adapter just before replacing it. That stays as it is. The else branch that logs "Test Log16 Loadmore" is untouched.

For tests, the behaviour to pin down is that after each of the four response paths, the adapter attached to card_stack_view has all eight listeners set, and that they are the fragment's own listener instances. A check driving each path and triggering a dismiss, meet, skip, reject, rewind, profile view and accept on a card would catch a path that lost its wiring. If the adapter exposes no getters, a spy on CardStackAdapter confirming each setter is called once per rebuild would work too.